The ECHO recordings screen builds each recording's audio link from a media host written directly into the code. This means it cannot be pointed at a different backend, such as a staging or local server, without editing the source. Audio links should follow the app's configured backend, as the other media screens are being changed to do, while producing the same links as today by default.

Today the tap handler in ECHOFragment builds the audio link by joining a fixed host string, which ends in a slash, with `it.audio`. It wraps the result in a `ViewMedia` of type `MEDIATYPE_AUDIO` and opens `ViewMediaActivity`. The same fixed-host pattern appears in the ECG report, the screenshot adapter, the slot picker, edit profile and the media viewer. So the fix belongs to a project-wide sweep rather than a one-off. I plan to route the host through the shared `backendUrl` helper in the remote repos package. I pass it the current host as the default, so builds with no override should resolve to exactly today's address. I will still confirm that in the helper itself.

The helper takes the host without a trailing slash, so I add the "/" separator myself. That way the default output matches the old string character for character. If `audio` already starts with a slash, a double slash results, just as it does now. I am not changing that here. A test should check two things. First, with no override, the tapped recording opens the same full link as before. Second, with an override set, the link uses the overridden host followed by the audio path.